The adjust renderer's mask target no longer fits the code around it. Other code, such as saving a local adjustment with its mask key, cannot read the key the target holds. Assigning a key lazily asks for a coroutine scope, when what it needs is the disk cache the mask bitmap goes into. The target also still uses older names for the passes' output framebuffer, the texture pool and the framebuffer helpers, so it is out of step with them. The target should expose its mask key read-only, key masks through the disk cache, and compile against the current helpers. Drawing behaviour should stay the same.

RenderTarget keeps the mask key as a fully private field. Only setMask and ensureMaskKey can see it. Callers that persist an adjustment need that key, for example to fill the part mask key of a saved bean, and today they have no way to read it. I want a public getter with a private setter. The invariant then stays in setMask, where a key without a bitmap is dropped so a null bitmap also clears the key, and in ensureMaskKey. Nobody outside can put a key in place that does not match the bitmap.

ensureMaskKey's signature is the clearest mismatch. Its comment says the bitmap is stored on the IO dispatcher and the key is recorded only after put returns, yet the parameter is a CoroutineScope. A scope has nothing to put into. The parameter should be the DiskCache the bitmap is written to. Keys for that cache look like they come from a UUID-based generator, which probably produces the key here, but that still needs a look. The infix form stays. Because the import of CoroutineScope then has no use, it goes. The behaviour to keep: a key is assigned once. If maskKey is already set, nothing is written. If the bitmap is null or recycled, the result is null.

The rest is alignment with APIs that have moved. The passes' output framebuffer property is now targetFramebuffer, not lastFrameBuffer. I rename every use: the no-change fast path, the primary and secondary passes, and the finally block that clears both on every path so later draws cannot write into pooled or freed textures. The pool becomes androidx's Pools.SimplePool with the same capacity of 4, in place of the project's own TexturePool. One thing to check is acquireTextureInfo and the release path. SimplePool.acquire returns null when the pool is empty, and releasing the same instance twice throws, so a double release on the error path would now surface. LogUtils.debugWithTag is called with TAG and a message string instead of a trailing lambda, which matches how errorWithTag is used here. The message is now built even when debug logging is off, which I accept for a call that runs once per mask change.

The framebuffer step worries me most. After binding the buffer's framebuffer, the code immediately calls FramebufferUtils.unbindFramebuffer. Going by its name, that probably drops the binding before the clear color and the masked composite are drawn, so output could land in the default framebuffer instead of the buffer texture. The helper to call after a bind is afterBind. I still need to read what it does to be sure it keeps the framebuffer bound. The same pairing appears in the catch path that falls back to the result texture, and both places should change together.

I considered keeping the old names with thin aliases, but the other classes are moving at the same time and two names would only drift apart. A direct rename is clearer.

For tests: maskKey should read back the key given to setMask with a bitmap, and read null after setMask with a null bitmap. ensureMaskKey against a fake DiskCache should write once and return the same key on a second call, and return null for a recycled bitmap. After onDraw, including when a pass throws, both passes' targetFramebuffer should be null. An instrumented check that the composite lands in the buffer's texture would pin down the bind step.